The chip-style selection in the store's FlowLayout colours its text through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which colour is meant. The click handler should refer to the selected and normal chip colours by name. It should also stay free of needless local copies.

Today onClick copies layout and index into locals, then stores the tapped index as a string in selectedValue. It then loops over the children. The tapped child is toggled: it becomes selected unless it was already selected, in which case selectedValue goes back to null and nothingSelected becomes true. Every other child is deselected. The text colour comes from resources.getColor with the literal 2131099782 for selected and 2131099762 for normal. Those literals only hold as long as the generated resource table keeps the same numbering, so any resource change can quietly give the wrong colour or a lookup failure.

I'll import the app's R class and use named colour resources for the two states. I'll also drop the shadowing locals, since the fields read the same. Suitable colour entries probably have to be declared in the resources, and their values should match what the old IDs resolved to. A test should check that tapping a chip gives it the selected colour and resets the others. Tapping it again should restore the normal colour and null selectedValue.